When several requests go out at once through the token-refresh interceptor, they interfere with each other. One thread's response can overwrite the stored response another thread is about to return, so a caller can receive a response meant for a different request. A thread that starts waiting for a token refresh after the refresh has already finished can also hang indefinitely, because it waits for a wake-up that never comes. Concurrent requests must each get their own response back, and waiting for a refresh must return promptly once the refresh is done.

The interceptor stores the response of the current call in a single shared field, lastResponse. intercept assigns chain.proceed's result to it. needsRetry replaces it with the rebuilt copy from CacheInterceptor.parseResponseMessage, because parsing consumes the body. intercept then returns whatever the field holds. With one interceptor serving many threads, thread A can write its response and thread B can overwrite it before A reads it back, so A returns B's response. The parsing step makes this worse, since the stored copy is the only usable body. Adding locks around intercept would serialize all network traffic. Making the field per-thread is the natural fix: a ThreadLocal<Response> gives each request its own slot, and the existing flow of set, check, return stays unchanged. The field is public, so any other code that reads or assigns lastResponse needs a look and probably has to switch to get and set.

The second problem is in awaitRefresh. It calls wait() once, with no condition. If wakeWaiters' notifyAll runs before a thread enters wait, that thread blocks until the next refresh, which may never happen. It is also exposed to spurious wake-ups. I add a refreshFinished flag guarded by the monitor. refreshToken clears it when a refresh starts, wakeWaiters sets it before notifyAll, and awaitRefresh loops on wait while the flag is false. A late waiter then returns at once. The InterruptedException handling stays as it is, which means an interrupt still ends the wait early.

One edge case: since refreshToken resets the flag, a waiter that arrives after a second refresh starts waits for that one, which is acceptable. Tests should run two concurrent requests through intercept with distinct bodies and check that each caller gets its own response, including on the 1006 retry path. They should also check that awaitRefresh returns immediately when called after wakeWaiters has already fired.